The livestream discovery view model still pushes state into its LiveData fields through a single-letter method, k, whose meaning is unclear from the call site. These calls should use the standard, readable LiveData API so the code is understandable and consistent with the other view models.

In DiscoverLivestreamViewModel, three places update observable state by calling k: resetting model.loadingState to FALSE before launching the fetch job, publishing the atomicBoolean result to hasItemsState, and publishing the selected country list to countrySelection. These run synchronously in the view model, so I treat k as the synchronous setter, setValue. The other view models are being moved the same way, where k becomes setValue and l becomes postValue. I keep setValue rather than postValue here, because a posted value arrives later, and the refresh logic that follows the country update could then see stale state.

setValue only works when these fields are typed as MutableLiveData, so their declarations probably need a check. The code around the calls, such as cancelling the job and the refresh with flags 3, does not change. A test should confirm that observers get FALSE for loading right away, and that hasItemsState and countrySelection emit the new values synchronously.